The EAN-13, EAN-8 and UPC-E writer still depends on our own barcode core types for its format enum and its checked parse exception. Its shared checksum helpers are moving onto zxing's one-dimensional classes, so the writer has to follow. Callers should be able to pass zxing's BarcodeFormat. The encoded modules must match what zxing's own EAN13Writer, EAN8Writer and UPCEWriter produce. Bad contents must still be rejected with the same IllegalArgumentException messages. The translations import must point at its current package.

Today each of the three variants in EanUpcWriter handles contents the same way. If a check digit is supplied, it calls EanSupport.isValidChecksum and throws "Contents do not pass checksum" when that returns false. Otherwise it appends EanSupport.computeChecksum. For UPC-E, both calls first run the contents through EanTables.expandUpcE. Both helpers throw the in-house BarcodeException on a non-digit. The writer turns that into IllegalArgumentException("Illegal contents") in the validation path and wraps it in the append path. EanSupport is being rebased onto zxing's OneDReader, and its helpers will declare and throw FormatException, which it gets from FormatException.getFormatInstance(). Once that happens, catching BarcodeException is probably a compile error, because the try blocks can no longer throw it.

The smallest correct move is to catch FormatException in all six places and keep the existing messages and wrapping. I could fold the three near-identical blocks into one helper, but I would rather keep this a type migration. That keeps behaviour easy to compare. BarcodeFormat also switches to zxing's enum, and TextTranslations now comes from the translations package. I still need to check that nothing else in the class depends on the old core package, and that BarcodeWriterBase and the rest of the writer chain accept zxing formats.

The test should compare the raw modules against zxing's writers for all three variants: "5901234123457", "96385074" and "01234565" against the short forms. It should check that a 12-digit and a 13-digit EAN-13 input give the same bars. It should also pin the exact messages for a wrong length, a bad checksum, a non-digit ("Illegal contents") and a UPC-E number system other than 0 or 1.